Several Robolectric UI test classes (ProfileTest, MineTest, RemindAndFriendTest, UserListTest and probably others) each carry their own private helper that reads the text of a view found by id, and in some cases a second helper that collects the texts of every matching view. Some tests also write the TextView cast inline. The copies are identical boilerplate that must be kept in step by hand. I want reading a view's text, or the texts of all views with an id, to be something the shared test driver offers directly, so each test reads as plain steps.

Right now ProfileTest has a private text(String id) that casts driver.find(id) to TextView and returns its text as a String. MineTest has the same method. RemindAndFriendTest and UserListTest each have a shown(String id) that loops over driver.findAll(id), casts each view to TextView and gathers the texts into a list. UserListTest also writes the cast inline inside await lambdas. All of these rest only on find and findAll from the driver, so the logic belongs in the driver and not in each test class.

I'll give the driver a text(id) that returns one view's text and a texts(id) that returns the list. Then every call site becomes driver.text(...) or driver.texts(...). A shared base class or a static utility would also remove the copies. I prefer the driver because the tests already go through it for find, findAll, await and perform, and the helpers need the driver anyway. texts must return a List<String>. RemindAndFriendTest asserts on its toString() form, like "[旋转老王]", and UserListTest compares it with Arrays.asList via equals, so a plain ArrayList keeps both working as they do now.

Once the helpers are gone, the TextView import in ProfileTest, and the View/TextView and ArrayList/List imports in the other classes, become unused and should go. ProfileTest still uses View elsewhere, so that import stays. Since I'm already in MineTest, openMine takes a username argument that is always "三维小明". I'll drop the parameter and put the name inside the method. In UserListTest I need to check whether View and TextView are still used, for example by relationIcon, before I remove any imports.

One edge case is the cast. If find returns a view that isn't a TextView, the driver's text will throw a ClassCastException, the same as the old helpers did. I'll keep that behaviour and not swallow the error, because hiding it would make await loops spin until they time out with no clue why. These changes are pure refactoring, so the tests themselves are the check. Every assertion should still pass with the same expected strings. That covers the profile counts, the remind list's username and content lists, and the follow lists. I'll run the affected test classes and confirm nothing changes.